The native ad loader now keeps its csj and gm candidates in a different entry type and reads the winner's rendered view from that entry. It also hands every platform listener the unified native ad listener. The csj express-ad load listener still uses the old data holder, the old listener interface and the old load-error report, so it cannot be wired into that loader. I want it to work with the loader's csj/gm entry and the unified listener, and to report load failures the same way the other platforms do. Its settle-once behaviour on errors and empty results must not change.

Today TtNativeExpressAdListener holds a CsjAdData and a NativeAdListener2. In onError it returns early if loadedFlags already holds true for adKey. Otherwise it sets the flag, calls AdReporter.reportLoadError, logs, and calls callback.onError. onNativeExpressAdLoad makes the same early check. An empty or null list sets the flag and calls onError. A non-empty list wires up the first ad, calls render, tags its view "0", and stores it in expressAdView and expressAd. As the comment says, it neither settles the key nor calls the callback.

The new loader keeps csjAds as a map of GmBannerEntry and, for "csj" and "gm", reads adView from the winner. The listener has to write into that type and that field, or the loader gets nothing. On GmBannerEntry, the per-key guard map is called timedOutMap. The name is unclear for this use, but it plays the same role as loadedFlags: true means the key is already settled, and later events for it are dropped. I swap the field names one for one and keep the semantics. I do not add a second flag, because the loader probably reads that same map. KsFeedAdListener is moving from reportLoadError to reportLoadFail with the same arguments, so I use reportLoadFail here too and keep the report consistent. Both this listener and the Ks one take the listener as NativeAdListener from the listener package. I change the import, the field and the constructor parameter to match.

Other code also has to change. The listener field keeps the name listener2 to limit churn. The helper that wiring call passes callback and listener2 into must now accept NativeAdListener, and it still needs a look. Callers that construct this listener must pass a GmBannerEntry. The GmBannerEntry fields I rely on (timedOutMap, platform, logTag, adView, expressAd) need checking. I also need to confirm the loader seeds timedOutMap for each key before the request, because the guard unboxes the map value directly.

A test should check several things. A first onError reports reportLoadFail with platform, adKey, slotId and code, marks the key, and calls callback.onError exactly once. A second onError or a late load for the same key does nothing. An empty list marks the key and calls onError. A non-empty list fills adView and expressAd, leaves the key unmarked, and does not call the callback.